The gallery binding inflater in app.melroren.callbacks refers to its layout and to every view by raw integer resource IDs. Nobody can tell from reading it which view each lookup expects. If the resource table is regenerated and the numbers shift, the code keeps compiling but then looks up the wrong views or throws at runtime. The inflater should name its layout and views symbolically through the app's R class, so the references stay correct when the IDs change and the code reads plainly. Lookup order, types and failure behaviour must stay the same.

Today GalleryBindingInflater inflates layout 2131558456 with no parent and without attaching. It then walks a deeply nested chain of ViewBindings.findChildViewById calls on the root. Before each call it sets missingId to the ID about to be searched. If a lookup returns null, control drops through to the throw, and the message names that first absent view. Some lookups are kept as typed fields: ImageViews, LinearLayouts, a NestedScrollView, a RelativeLayout, a RecyclerView, a SeekBar and TextViews. Four others are only checked for presence and then discarded.

The problem is that every one of these IDs is a bare integer literal. Aapt assigns those values, and they are only stable for one particular build of the resource table. Add or remove a resource and the numbers can move. This file would still compile and would then search for unrelated views, so the failure shows up far from its cause. The literals also make the code unreadable. Nothing says that 2131363405 is the recycler view, and the comment about presence-only checks has to cite raw numbers.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its R.layout or R.id name. The layout becomes R.layout.activity_muslih_gallery. The IDs become names such as koding_image_view, right_image, koding_recycler_view and koding_seek_bar. The presence-only ones become activity_muslih_gallery_linear_layout, activity_muslih_gallery_text_view, activity_muslih_gallery_image_view and footer_layout_3. I considered declaring local constants named after each view. That would still hard-code the numbers and keep the drift problem, whereas referencing R lets the resource compiler keep them in sync. The explanatory comment about presence-only views should cite the symbolic names instead of the numbers.

Behaviour must not change. The order of lookups, the cast type at each step, the rule of assigning missingId just before each search and the fixed order of the views passed to the binding constructor all stay exactly as they are. The catch is that each R name must resolve to the same view the literal meant. The view with ID 2131362822 becomes R.id.right_image, and the mubtadi gallery inflater uses that same ID under the same name, so the mapping is consistent there. Every name I use has to exist in the R class; otherwise the build breaks. That is an acceptable, loud failure compared with the silent one today. Because R.id values in an app module are static final ints, the expressions still work anywhere a constant is needed.

This is not a one-file job. The mubtadi gallery inflater, the recite inflater in app.base and the full-azan inflater in app.azan.player use the same literal pattern and get the same treatment. Further inflaters probably do too, so I should search the project for remaining 2131xxxxxx literals. The layout XML for activity_muslih_gallery probably still needs a look to confirm every referenced ID is declared there with the matching view class, since a wrong class would surface as a ClassCastException rather than the missing-view exception.

A test should inflate the gallery layout through this inflater and assert that it builds a binding with the root as a RelativeLayout and each kept field non-null and of the right type. A second test should feed a layout lacking one view, such as koding_seek_bar, and check that the thrown message names that ID's resource entry. That pins down both the ID mapping and the first-missing-view reporting.